Product list sorting and the product adapter's click handlers contain casts that do nothing: each JSONObject pulled from the product array is cast to the type it already has, and the adapter's context is cast to Activity before turning off the screen transition. These create lint noise and hide real warnings. Please tidy them away without changing sorting, navigation or transitions.

In Productlist, each of the four sorting routines copies productArray into a List<JSONObject> with an explicit (JSONObject) cast around productArray.getJSONObject(i). That method already returns JSONObject, so the cast is a no-op the compiler flags as redundant. Dropping it changes nothing at runtime: the same objects land in asJsonList in the same order, and the Collections.sort calls that follow are untouched. Those comparators are still raw Comparator types comparing Object arguments. Tightening them to Comparator<JSONObject> would be a reasonable later step, but it changes signatures and the casts inside compare, so I keep this pass to the pure no-op casts.

The adapter's two click listeners, one for the gift page and one for the detail page, call overridePendingTransition(0, 0) through ((Activity) context). Removing that cast only compiles if the adapter's context field is declared as Activity. It probably already is, given the cast is reported as redundant, but I still need to confirm the field's declared type and the constructor that sets it before relying on that. If it is only Context, this part must wait. There is nothing new to unit test. A check should confirm the sort orders stay the same and both taps still open their screens with no transition animation.